Two variables in the Second screen have cryptic names: `sA`, which holds the gallery button's label, and `mtil`, which holds the place title shown in the tab header. Anyone maintaining the screen has to trace the database queries to learn what each one holds. The names should describe their contents so the code reads on its own. The dashboard's static `mtil` field should get the same readable name so both screens agree. Behaviour must not change.

In Second, the gallery button's text comes from a local `sA`. It is read in a cursor loop over `mDB.getSingleTradiction(9)`, and the loop keeps the last row's first column. This happens in two separate blocks. A local `mtil` is filled the same way from `mDB.gettMain(2)` and then passed to `tabTitle.setText`. Neither name says what it holds. The dashboard declares a static `mtil` that is loaded from the same `gettMain(2)` query and shown in the `dashtext` title, so the name carries the same meaning in both places. I'll rename the locals to `galleryLabel` and `placeTitle`, and rename the dashboard's static field to `placeTitle` as well.

I'm keeping this a pure rename. The duplicated open/query/close sequence could be pulled into a helper, but that changes structure, and I want nothing here besides readability. In Second, `sA` and `mtil` are locals, so renaming them touches only their declarations and uses within each block. Each of the two `sA` blocks is scoped on its own, so I rename both. I still need to check whether anything outside DashboardActivity reads the static field by its old name, because that code would stop compiling. The compiler will catch any use I miss. No test needs to change. A check that the gallery button and tab title still show the same database strings would confirm behaviour is unchanged.